The eligible-activities list in the activity tab doesn't behave as it should. Tapping an activity should log the direct-join analytics event and join it. When the list is empty or refills, it should swap between the list and the empty-state group. Today this callback is out of step with the fragment it serves. It uses a binding type shared with unrelated screens, field names that don't describe the views, and a method name that doesn't fulfil the callback interface. Bring it in line with the fragment so both paths work and the code reads clearly.

EligibleListCallback implements Function1 and branches on an index. Index 0 takes the tapped item and builds an analytics bundle with "content_type_actdirectjoin". It logs that bundle under "Android", stores the item as selectedItem on JoinActivityViewModel, and calls joinActivity. Any other index reads a Boolean and toggles visibility on the fragment's binding: the recycler view goes to 8 and the empty group to 0, or the other way round. The entry point is named h, not invoke. So as written it doesn't satisfy Function1, and whatever calls the callback through that interface would never reach this body.

The binding is the other problem. The fragment's binding field is typed as AutoLoginGuideBinding. That same type also serves the activity-zone fragment and the announcement fragment, and this callback and its fragment rely on positional names like list, thirdView and fourthView. One shared holder can't honestly describe three different layouts, and "thirdView" tells a reader nothing. The fragment is moving to its own LayoutHolder, with recyclerView, emptyGroup, refreshLayout and countdownButton. The activity-zone fragment moves to its own ActivityZoneBinding. This callback reaches into the fragment's binding directly, so it has to follow: the local variables become LayoutHolder, and the list access becomes recyclerView. emptyGroup keeps its name. The null checks that call Intrinsics.j("layout") stay as they are. I'm not renaming the local variables here, because that is cosmetic and would make the change harder to review.

On the join path, I'm renaming the analytics call from a to logEvent so it matches the analytics wrapper's real method. The bundle is still logged before the join, and that ordering matters: the event must be recorded even if the join fails. The second argument to joinActivity currently reads joinContext from the fragment. That field probably isn't something the fragment still provides, or it duplicates what getArguments() already returns. Passing getArguments() ties the join to the fragment's own arguments. I still need to check whether joinActivity handles a null Bundle, since a fragment created without arguments returns null there.

I considered adding a bridging invoke that delegates to h, but that keeps two names for one behaviour. I also considered leaving AutoLoginGuideBinding in place with renamed fields, but the other fragments would then still share a holder that fits none of them. Renaming at the source and following it here is cleaner. The fragment's onCreateView keeps the same argument order when it builds the holder. Its setupListeners and setProgressVisible switch to countdownButton and refreshLayout. Any other callers of the old binding type still need a look. The announcement fragment appears to keep AutoLoginGuideBinding for now, so that type can't be deleted yet.

One edge case: the visibility branch throws when the binding is null. That happens if the callback fires after the view is torn down, and the existing comment says so. This change doesn't touch that behaviour. The Boolean cast and the cast to the fragment type also stay unchanged.

A test should pin down a few things. Invoking through the Function1 interface with index 0 logs exactly one event with the direct-join content type, sets selectedItem, and calls joinActivity with the fragment's arguments. With another index and true, the recycler view is hidden and the empty group shown. With false, the reverse.